After the course info screen is recreated, for example on rotation or after process death, it shows stale or empty content. Restored fragments come back without their data and end up stacked in the container with freshly added ones. The screen should show exactly one fragment, populated with the fetched course details, and should not crash if the response arrives after state is saved.

In onCreate, whenever productModel is non-null, I always add a CourseInfoUnStartFragment to rlContent as a placeholder and then call getCourseInfo. When the response arrives, the chosen fragment gets setStudioInfoModel and is also added to rlContent, on top of the placeholder. On recreation the fragment manager restores whatever was in rlContent, but those fragments lost the model set through setStudioInfoModel. onCreate then adds another placeholder, and the response adds yet another fragment. So fragments pile up, and the restored ones are empty.

I'll add the placeholder only when savedInstanceState is null. The fragment picked after the response will use replace instead of add, so it evicts the placeholder or the restored, data-less fragments and leaves one populated fragment. I considered looking up and reusing the restored fragments, but they have no data, and refetching is already happening, so replacing is simpler. Because the response callback is asynchronous and may land after onSaveInstanceState, I'll commit with commitAllowingStateLoss to avoid an IllegalStateException. Losing that transaction is acceptable since the data is refetched on the next creation anyway. A test should rotate the screen and check that rlContent holds a single fragment with its model set.